Adding to a playlist a file that has vanished from its folder fails instead of being quietly refused. Pressing the Add button on the query page of the playlist wizard before any metadata entry is picked may also misbehave. Both should simply add nothing, with the playlist keeping its count, and the playlist tests should cover both cases so they stay fixed.

In the playlist library, adding a single medium from another library first imports it into the backing library. The result of that import can be null when the file cannot be imported, and the next step calls dj.getId() without checking, so a missing file probably ends in a NullPointerException. The list version already guards with dm != null. However, it turns content notification off and turns it back on only after the loop, so an exception inside the loop leaves notification disabled. I am adding the same null guard to the single-medium path and restoring notification in a finally block. That is better than checking beforehand whether the file exists, because the import is what actually decides whether a file can be added.

In PlaylistsTest I build a LocalFile for "gone.jpg" in the drop folder, which is never created, and assert that playlist.addMedia returns null. I place this before the existing count check so the count is still 2. It is probably worth confirming that the single-medium addMedia does return null in this case. In the wizard helper I click the query page's first button before choosing anything in the combos, so that the Add path with no metadata entry selected is exercised. The rest of the wizard flow, and the query it builds, must stay the same.